On a Bangla keyboard, a word that ends in a vowel sign (for example কা) is not treated as ending in a letter, so behaviour that depends on the previous character, such as turning a double space into a danda, fails there. Every Bangla character should count as part of a word.

For Bangla keyboards, the check accepts `Character.isLetterOrDigit(c)` plus only the Bangla digits, 2534..2543. Vowel signs, hasanta and the other marks in the Bangla block are combining characters. Java does not treat them as letters, so they fail the check. A word like কা then looks as if it ends in a non-letter. That probably explains why the double space does not produce a danda after it. The Devanagari branch already accepts its whole block, 2304..2431. I am doing the same for Bangla, accepting 2432..2559 (U+0980..U+09FF). That is simpler and more complete than listing the signs one at a time.

The danda and double danda sit in the Devanagari block, not the Bangla one. So the Bangla branch still rejects them, which should keep the "two dandas make a double danda" step working. Still, I want to check whether other Bangla-block signs, such as currency marks, should really count as word characters. A test should type ক followed by a vowel sign and then two spaces, and expect the danda. The rest of the double-danda sequence should still pass.